The "deleting" account status string is hard-coded in every login path: the link fragment, the login, token and quick-login flows. The same goes for other magic values like OTP and phone lengths. These copies can drift apart. The deleting-status check should share one definition so all login flows stay consistent.

In PrivetecAccountLinkFragment, linkWith caches the result on AccountApi. It then compares result.user.status against the literal "deleting", and on a match it calls finishAndExit, shows the delete dialog and returns. The same literal shows up in the login fragment's two success handlers, the token login fragment and QuickLoginManager. If the backend value ever changes, or one copy gets a typo, one flow would log in a deleting account instead of showing the dialog.

I'm referencing a shared constant, LoginPresenter.DELETING, and adding the import. LoginPresenter already owns the login logic, so the constant belongs there rather than in a new holder. The link fragment extends PrivetecAccountLoginFragment, and the base class makes the same replacement, so both stay consistent. The behaviour must stay identical, which means the constant has to equal "deleting" exactly. A test should check that a result with status "deleting" still exits and shows the dialog.